On the consent screen, tapping the consent text next to the checkbox ticks the box and enables the continue button, but it never records when consent was accepted. Tapping the box itself does record it. Both ways of accepting should behave the same, so a consent timestamp is always saved.

The text view beside the checkbox has a click handler, set through setOnClick(0L). It logs the tap, flips checkBox.isChecked, and passes the new state to presenter.setActionBtnEnable. Its own comment says it does not call saveAcceptTime. A tap on the box does save the accept time, probably through the checkbox's own listener, which I still want to confirm. So a user who accepts by tapping the text can move on with no consent time recorded. The fix is to have the text handler call presenter.saveAcceptTime whenever the toggle leaves the box checked, the same way the box path does.

Making the text handler delegate straight to a box click would also work, but that depends on how the box listener is wired, so the explicit call is clearer. Unchecking should not save anything. I'll also update the handler's comment. The test should tap passbase_prepare_verification_check_text and then check that the box is checked, that consentTimestamp is an ISO-like date, and that the action button leads on to EmailScreen.